The overlay screen's photo-to-sticker load goes through Glide calls with unclear names: `c_2.v(this)`, `x0`, `r0`, the callbacks `f`, `i` and `d`, and the `i3.b_2` transition type. They do not match Glide's public API, so the code is hard to read and probably does not build against the library. The load should be written with Glide's standard, readable API and keep the same behaviour. The photo is loaded as a bitmap, limited to 640×640, and skips the disk cache. On failure the busy state is cleared before the fragment leaves. On success an eraser sticker is added that keeps the photo's data path.

Right now `OverlayFragment` sets `mActivity.processing(true)` and then builds a chain that starts at `com.bumptech.glide.c_2.v(this)`. It calls `e()`, `x0(photo.getData())`, `e(s2.j_2.b)` and `T(640, 640)`, then hands an anonymous `c_2` target to `r0`. The target overrides `f`, `i` and `d`. `d` receives an untyped `Object` and casts it to `Bitmap` before passing it to `onBitmapReady`. The meaning of each call is unclear from its name. From the sibling edits in `CollageActivity` and `DecorateFragment`, I read the mapping as follows: `e()` is `asBitmap`, `x0` is `load`, `e(s2.j_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `T` is `override`, and `r0` is `into`. For the callbacks, `f` is `onLoadFailed`, `i` is `onLoadCleared`, and `d` is `onResourceReady`.

I'll rewrite the chain as `Glide.with(this)` with the named methods, and use a `CustomTarget<Bitmap>` rather than a raw target. Typing the target forces `onResourceReady(Bitmap, Transition<? super Bitmap>)` to be the real override signature. Keeping the raw `Object` form would probably compile only with warnings, or fail to match as an override. The `(Bitmap)` cast becomes redundant but harmless. `onBitmapReady` can keep taking a raw `Transition`, since it only forwards it. I'll replace the imports of `c_2` and `i3.b_2` with `CustomTarget`, `Transition`, `Glide` and `DiskCacheStrategy`. Call sites elsewhere get the same treatment, and so do any callers of the renamed `ImageLoader` helper.

The callback bodies must stay intact. `onLoadFailed` still has to call `processing(false)` before leaving, so the activity doesn't keep showing progress. `onLoadCleared` stays empty. The success path still builds the `EraserSticker` with `photo.getData()` and type `0`. A test should load a valid photo and check that one sticker with that data path is added. It should also force a failing source and check that processing is cleared. Ideally it also checks that the request uses a 640×640 override with no disk caching.